The player timer's progress-to-time conversion is cluttered with float casts that do nothing, which makes the arithmetic harder to read and draws "redundant cast" warnings. It should read plainly while still producing exactly the same current-time values as today.

In both places where mCurrentTime is derived from mProgress, the code casts mProgress, MAX_PROGRESS and mCurrentDuration to float before dividing and multiplying. One location does this when mProgress exceeds MIN_PROGRESS and otherwise uses MIN_CURRENT_TIME; the other is setTimerProgress. Only the first cast matters. Once mProgress is a float, Java's binary numeric promotion turns MAX_PROGRESS into a float for the division, and the float quotient promotes mCurrentDuration for the multiplication. So I can drop the casts on MAX_PROGRESS and mCurrentDuration. The cast on mProgress must stay, because without it the division would be integer division and truncate almost every progress value to zero.

Nothing else needs to change, since the expression order and precision are the same. A test should check that setTimerProgress(25) with a 200000 ms duration still yields 50000, as the existing comment describes. It should also check that a progress at or below MIN_PROGRESS still gives MIN_CURRENT_TIME in the first path.